Several Compose screens in the Android app spell out layout parameters that only repeat the defaults. Examples are `verticalAlignment = Alignment.Top` on button rows, `Arrangement.Top` and `Alignment.Start` on columns, and `horizontalArrangement = Arrangement.Start` on list rows. The noise makes the few deliberate choices harder to spot, such as `spacedBy(8.dp)` or `CenterVertically`. Some files also import symbols only for these redundant arguments.

Please strip the default-valued arguments from the chat view, the settings view and the move-note list. Nothing should change on screen or in behaviour.

In the chat view, two button rows pass `verticalAlignment = Alignment.Top` alongside `horizontalArrangement = Arrangement.spacedBy(8.dp)`. One is the Ask/Organize row. The other sits inside each suggestion, with Apply or Preview merge and Dismiss. `Row` already defaults its vertical alignment to `Alignment.Top`, so the argument changes nothing. It only lengthens lines, and the suggestion loop is a single long line that is hard to read already. I keep the spacing because it is a real choice, and I drop only the explicit top alignment.

The settings view has the same pattern, and a few more cases. The outer column passes `Arrangement.Top, Alignment.Start` positionally. The scroll column passes `horizontalAlignment = Alignment.Start`. Each button row spells out `Alignment.Top` over four lines. The consent row passes `Arrangement.Start`, and its inner weighted column passes `Arrangement.Top` and `Alignment.Start`. All of these match the `Column` and `Row` defaults, so they can go. Once trimmed, the button rows collapse to one line. The consent row keeps only `Alignment.CenterVertically`, because that is the one value there that is not a default and matters for lining up the switch with its text. The move-note list row passes `horizontalArrangement = Arrangement.Start` next to a meaningful `CenterVertically`. Dropping it leaves `Arrangement` unused in that file, so the import goes too.

I am not building a shared row helper, and I am not changing the spacing values. That would be a redesign. The goal is only to drop arguments that do nothing. I also avoid touching alignments that differ from the defaults, such as `CenterVertically`. In the chat view I still need to check whether `Alignment` and `Arrangement` are used elsewhere, so imports stay correct. Both probably remain in use through `spacedBy` and other calls. In the settings file, `Alignment` is still needed for `CenterVertically`, and `Arrangement` for `spacedBy`.

There is no logic change, so there is nothing new to unit test. The useful checks are that the module compiles without unused-import warnings, and that screenshot or UI tests for the chat, settings and move-note screens render the same before and after. That covers button spacing and the vertical centring in the consent and move-note rows.